The generated intent entity classes, including VehicleWiper, VideoGame, VerseInfo and CloseIntent, are written against JSON element, object and default-value types from packages whose origin is unclear. Their names also vary from file to file. The rest of the stack already uses Jackson through IntentUtils.objectMapper. The entities should read and write plain Jackson trees, and the enum default marker should be Jackson's, so callers can pass parsed JSON straight in. The JSON produced and accepted must stay the same: the same keys, the same optional slots, and the same UNKNOWN fallback.

Today VehicleWiper's static read takes a JsonElement and a scene, and its write returns a JsonElement. To build that output it casts IntentUtils.writeEntityType to JsonObject and puts the "position" slot into it when the slot is present. The nested entity types mode and speed follow the same pattern. Their read takes a JsonElement, and their write creates a JsonObject through IntentUtils.objectMapper.createObject and fills it. mode always writes "name". speed writes "value" only when it is present. The wiper enum marks UNKNOWN with a DefaultValue annotation from a package called jsonannotation. The sibling classes import the same concepts from differently named packages, such as json.JsonElement, jsonnode.JsonObject and annotation.DefaultValue. The types are clearly meant to be one tree model, but nothing ties them to the Jackson mapper that IntentUtils exposes.

The fix is to speak Jackson directly. JsonElement becomes JsonNode, JsonObject becomes ObjectNode, createObject becomes createObjectNode, and DefaultValue becomes JsonEnumDefaultValue. I keep the existing split of return types. The top-level write returns the general node type and the nested write returns the object type, which matches how JsonElement and JsonObject were used before. I also keep the cast on writeEntityType's result. I could change writeEntityType's signature instead, but every entity already relies on the cast. Changing the signature is a wider change to IntentUtils that this rename does not need, so the cast stays and only its target type changes.

I considered keeping thin wrapper classes named JsonElement and JsonObject that delegate to Jackson. That would leave every file untouched, but callers would still have to convert at the edges. It would also keep a layer whose package naming is already inconsistent across files. Swapping the types outright is mechanical and uniform: the same substitutions apply to VideoGame, VerseInfo, CloseIntent and the other entity classes. This class can't compile alone anyway, because its read and write call into shared helpers.

That shared code needs a look before this compiles. IntentUtils.objectMapper must be a Jackson ObjectMapper for createObjectNode to exist. writeEntityType must produce a JsonNode whose runtime type is ObjectNode, or the cast fails. readSlot, writeSlot and whatever dispatches the entity type by name must accept and return JsonNode. The calls into the node also deserve checking against Jackson's real method shapes: has, get, and the put and set calls on ObjectNode that pass the slot first and the key second. The put and set calls in particular may not resolve the way they did on the old type.

On the enum, the comment says find falls back to values()[0] when it can't match a name, so that fallback depends on UNKNOWN staying first and not on the annotation. JsonEnumDefaultValue probably only matters if the mapper enables reading unknown enum values as the default. It is still the right marker to carry over, and UNKNOWN keeps its position and its code -1. For optional slots, Jackson's has returns false for a missing key, the same as the old element type presumably did. So a speed read without "value" should still come back empty and write back as an empty object.

A test should round-trip a VehicleWiper of each entity type through read and write and confirm the keys match: "name" for mode, "value" for speed only when present, and "position" only when set. It should also parse an unrecognised wiper name and expect UNKNOWN. Finally, it should confirm that the result of a nested write is an ObjectNode that the top-level write can extend without a ClassCastException.